In FragmentDisplayAndAction, the field holding the periodic offers-refresh Runnable is named just `r`. That is hard to read and search for wherever it is posted and later removed from the handler. It should have a descriptive name. The fragment's behaviour must stay exactly as it is.

The fragment keeps a Handler and a Runnable field named `r`. In the offers layout it calls UpdateOffers, creates the Handler, builds the Runnable and posts it with a 1000 ms delay. Inside run, an isAdded check stops the loop once the fragment is detached. In onDestroy, if the handler is non-null, it removes the callbacks for `r`. The only problem is the single-letter name, which says nothing about the field's job. It also makes the post and remove sites hard to match up.

I'll rename the field to updateRunnable and change all three uses: the assignment, the postDelayed call and the removeCallbacks call. The removal in onDestroy must still name the same object that was posted, or the callback would stay posted after destroy. I'm not extracting the Runnable into a named class or method. That would be more churn than a readability fix calls for. No behaviour changes, so any existing test should just keep passing, and I should check that nothing else in the file still refers to `r`.